The listener class that opens the dining menu icon pages (my orders, my reservations, my drinks) from TabCateFragment's icon panel has an opaque two-letter name, V0. Its role cannot be told from its call sites. It should get a descriptive name, and every reference should keep compiling.

V0 implements ItemEventListener and, on onItemSelected, opens a page only for MenuIconModel items. I am renaming it to CateMenuIconListener, which says what it handles and where. The type changes in its own file, in TabCateFragment (the import and the iconListener field), and here in i_2. Here it is imported and used as the cast on fileUploadCallback.inlineParserFactory before that value goes to the org.commonmark.internal.h_2 constructor. A plain rename keeps behaviour identical, and it is less risky than also restructuring callers.

The i_2 cast is odd, since an inline parser factory being cast to a menu icon listener is unclear. For now I only keep it consistent with the new name. Whether that cast is correct still needs a look on its own. Other references to V0 elsewhere in the project probably exist too, so I will search for them and update them all so nothing is left dangling. A build is the main check. A quick test that selecting a menu icon in TabCateFragment still opens the expected page would confirm nothing shifted.